The order detail info item still declares its type with the old order-info type from AppConstants. The order-detail type constants there are being reorganized, and the item needs to use the reworked type so detail rows keep compiling and stay consistent with the other constant groups.

Right now KTOrderDetailInfoItem keeps a final `type` field of AppConstants.OrderInfoTypeValue. Both constructors take that type, and `getType` returns it. The short constructor sets colorAttr to 0 and the value type to KTOrderDetailInfoItemValueType.TEXT. AppConstants is being restructured, and the order-detail type is moving to the reworked `OrderDetailInfoType`. Other constant groups seem to be turning into proper enums too: the `when` over MarketParameterType in KTMarketParametersItem can drop its `else -> false` branch, which probably means the compiler now sees that `when` as exhaustive. I want this item to follow the same model and not keep a bridge or alias to the old name, so there is only one way to refer to these types.

The only thing that changes here is the declared type, in the field, both constructor parameters and the getter. The defaults and the mutable value and colorAttr fields stay as they are. Every caller that builds these items or branches on `getType()` still needs a look and an update, and any `when` over the type could lose its fallback branch once it is exhaustive. A test should build an item through each constructor and check that `getType()` returns the same OrderDetailInfoType constant it was given, and that the short constructor still gives colorAttr 0 and TEXT.